Some view code reads resource identifiers through a separate ResourceIds holder instead of the generated R class. In the toolbar, that covers the styleable attributes for the title and the ids of the title text and the navigation icon. Several dialogs and the debug screen do the same. This gives two sources of truth for the same ids, and they can drift from the real layouts. The wanted result is that every one of these lookups resolves through R. Toolbar behaviour must stay the same: it shows its title, falls back to empty text, and navigates back.

Right now the TitleToolbar constructor inflates R.layout.toolbar_title and then gets its styled attributes through ResourceIds.Styleable.TitleToolbar. It reads the title from index 0, where a missing value comes back as null and is shown as an empty string. It finds tv_toolbar_title and iv_nav through ResourceIds.IdRes. Both setTitle overloads also look up the title view through ResourceIds.IdRes. So the layout comes from R while the ids used to search inside it come from a separate holder. If that holder is not kept in step with the generated ids, _$_findCachedViewById can return the wrong view or none, and the casts or setText calls would then fail.

I am switching each of these references to R.styleable.TitleToolbar and R.id.*, which is what the aapt-generated constants point at. After that the ResourceIds import is unused in this file and can go. The AppResources import stays because setTitle(int) still resolves strings through it. I am not editing ResourceIds itself to fix possible drift, because doing that keeps a second table that has to be maintained. Going straight to R removes the problem. The same substitution applies in RecognizeDialogFragment, CommonActivityDialog and DebugFragment, and probably in other files that import ResourceIds. I still need to check whether anything uses ResourceIds after this, before deciding whether to delete it.

One edge case is that index 0 of the styleable array must still be the title attribute. That depends on how the TitleToolbar styleable is declared and is worth a check. A test should inflate the toolbar with and without a title attribute and confirm the text is shown or empty. It should confirm that both setTitle overloads update tv_toolbar_title. It should also confirm that tapping iv_nav triggers back when the toolbar is hosted in an Activity.